The pickup place screen misbehaves in several ways. When the branch list request fails, it is sent again at once, over and over, with no message to the user. When location permission is denied, the app keeps asking for it instead of going on. After a swipe refresh, the timed refresh is meant to keep running while the screen is visible, but it stops after one run. A response that returns no places leaves the old list on screen. Failures should show a server error once, end the spinner, and never touch a detached fragment.

Right now, when the get_user_branch_list call fails, onFailure dismisses the progress dialog and calls ServiceCall_BrandList again with the same parameters. If the server keeps failing, this loops without end. The user sees no error, and a swipe refresh never clears its spinner because IS_REFRESH is never reset on this path. The permission result handler has the same kind of loop: a denial calls SetLocationPermission, which asks again while both permissions are still denied. The timer runnable calls handler.postDelayed(this, TIMER_DURATION) and then removeCallbacks and removeCallbacksAndMessages(null). That wipes out the repeat it has just posted, so the "refresh again and again" behaviour can never happen.

On failure I would stop retrying. Instead I clear IS_REFRESH, stop swipe_container if it is refreshing, and show App.Utils.CustomDialog with text_server_error and text_alert_title, matching how success ends a refresh. I considered a bounded retry, but the sibling screens are moving to the same report-once approach, so I'll keep them consistent. For a permission denial I call ServiceCall_BrandList directly, so places load without a location rather than prompting forever. For the timer, the fix is ordering: clear the old callbacks and messages first, then post the next run. Both branches of the runnable need this.

Two smaller issues. The adapter check currently reads pickupPlaceList.size() > 0 && pickupPlaceList != null. It dereferences before the null check, and it skips setting the adapter for an empty list, so the previous places stay visible. Checking only for null lets an empty result replace the list. The callbacks also use getActivity() and getResources(). If the response arrives after the fragment is detached, those can crash, so both onSuccess and onFailure should return early when isAdded() is false.

Tests should pin three things. With the branch list endpoint failing, opening pickup places shows the server error alert once rather than re-requesting. After a swipe, time advanced past the timer interval should trigger further refreshes, with the spinner ending and the places listed. A permission denial should still load the list.